The JSON package view model needs its own zip export and import entry points. Export should give back a shareable content Uri for a zip built from the package folder in the cache. Import should unpack a picked zip into a temporary cache folder and report whether a usable package came out of it. Zip entries whose paths would escape that folder must be skipped, and a picker that returns no stream should just report failure. The settings export and import actions, and the round-trip test, must keep restoring every record exactly as they do today.

Right now `importPackageZip` is a thin wrapper that runs `importPackageZipContents` on the IO dispatcher, and that path restores the database records. I am rewriting `importPackageZip` to do the unpacking itself. It empties a `json_package_import` folder under the cache dir, opens the resolver stream, and returns false if the stream is null; by that point the folder is already empty. It then walks the `ZipInputStream` and creates directories for directory entries. For file entries it copies the bytes, and `copyTo` on the zip stream stops at each entry boundary. Any entry whose canonical path doesn't start with the temp root's canonical path plus a separator is ignored. The separator keeps a sibling folder whose name merely starts with the same prefix from passing. The result is simply whether `findPackageRoot` finds a candidate, and the extracted files stay in the cache.

The new member `exportPackageZip` runs `cleanupExportRoot` on `json_package` before listing it. It writes no parts itself, so the archive holds only what is in that folder after clearing. It returns the zip through `FileProvider` with `FILE_PROVIDER`, and that authority has to match the declared provider or the call throws. Its `logAction` parameter goes unused, and so does the one on `importPackageZip`.

Because the rewritten `importPackageZip` no longer writes records, `importPackageZipAndNotify` and the test have to call `importPackageZipContents` directly. The new member also has the same name as the existing `exportPackageZip` extension, which writes every part, and a member wins over an extension. So `exportPackageZipAndNotify` and the test need to import the extension under an alias, `exportPackageZipWithData`. The round-trip test should check the full path: export with data, clear the tables, import the zip picked as a file Uri, and get back exactly the expected records.